GuideCallback no longer matches the code it depends on. AdCallbackAdapter's onAdImpression now takes a nullable Context. The guide activity's binding views and its page-selection entry point have also changed. The guide ad callback needs to compile again and keep working: drop the ad page and update the button label as before.

Today GuideCallback overrides onAdImpression with a non-null Context. The base AdCallbackAdapter now declares that parameter as Context?, so the override has to accept a nullable Context. The same signature change is happening in the other callback subclasses. The ad-removal branch also still points at the old names. It calls activity.binding.viewPager.h(), the static GuideActivity.selectPage(activity, 2) and binding.btnNext.setText. The guide binding now exposes vpGuide and ivExpandGuide instead, and selectPage is an instance method on the activity. GuideHandler already advances with binding.vpGuide, which supports this.

I keep the logic itself unchanged. The callback removes page 2, refreshes the pager, and if the user was on page 2 it reselects that index. Then it sets one of the two resource ids depending on whether currentPage is below 2. Only the references move. A test should confirm that impressions still trigger loadNativeAd. It should also confirm that removing the ad page while on page 2 leaves the label matching the resulting currentPage.